Compose content and restart lambdas in app.delivery cast their first argument to a project-local FillCallback type, when Compose actually passes a Composer there. That cast fails at runtime. The lambdas should accept the real Composer so the dialog and the other composables render and recompose correctly.

BonusDialogLambda implements Function2 in the content-lambda shape. Its invoke casts p1 to FillCallback and forwards it, together with the captured dialog state, color supplier, modifier and the changed and default flags, to BonusDialogRendererHelper.renderDialog. It returns whatever renderDialog returns. The class comment also describes the first argument as a FillCallback. Compose hands these lambdas a Composer as the first argument, so the cast to FillCallback is wrong. The fix is to cast p1 to androidx.compose.runtime.Composer, import it, and correct the comment. I keep the local name fillCallback so the forwarding call reads the same.

The same cast appears in the other restart lambdas, for example DescriptionClickHandler, TitleTextLambda, SpacerLambda and PayTagInvoker, and in the StatsLogEventWrapper signatures, so all of them change together. The second argument still goes unread here. renderDialog's last parameter probably needs to take a Composer too, and I should check that. A test should call invoke with a Composer and confirm that every captured value reaches renderDialog unchanged.